BrandCategory, and the other JSON model classes alongside it, still extend the old ResponseBase and call its list parser. They need to move to the project's current model base class so that all models share one parent and one parsing helper. Models left on the old base class make that base class harder to retire.

At present BrandCategory extends ResponseBase and parses its sub_categories array through ResponseBase.parseList, passing BrandSubCategory.class, the nested argument and isNested(). The rest of the model package is moving to YkBase. Cart, CartBrand, BrandGroup2, BrandSection and Brandlist make the same switch, and some models also replace getModel with asBase and getParseOption with isNested(). So this class has to follow, or it stays tied to a base class that is being phased out. Here the change is small: I swap the superclass and qualify parseList with YkBase. The argument list already uses isNested(), so it stays as it is. I keep the serialVersionUID unchanged.

I still need to check a few things. YkBase's parseList needs the same signature and the same exception behaviour. The existing comment also has to hold: a missing or non-array sub_categories key must leave subCategories at its previous value and subCategoriesSet false. Neither of these is confirmed yet. I also need to check whether BrandCategory overrides getModel, because it would need renaming to asBase. A test should parse JSON with and without sub_categories, then check both the resulting list and the flag, including the output of toJson.